FileUtils names its text-file encoding as the string "UTF-8" when wrapping the file input stream. Lookup by name can fail with a checked UnsupportedEncodingException and hides typos from the compiler. The reader should use the platform's guaranteed UTF-8 charset directly, with no change to the text it reads.

In FileUtils the file-reading routine opens a FileInputStream, wraps it in an InputStreamReader created with the charset name "UTF-8", and reads lines through a BufferedReader. The string constructor looks the charset up at runtime and declares UnsupportedEncodingException. UTF-8 is always present, so that exception can never occur, yet it stays part of the contract. The surrounding try probably catches a broad exception and absorbs it, but that still needs a check.

I'll pass StandardCharsets.UTF_8 to the InputStreamReader constructor that takes a Charset object and import java.nio.charset.StandardCharsets. Charset.forName("UTF-8") would also work but keeps a string lookup. Decoding stays the same, and so does the readLine loop. Other string-based charset uses in the file may deserve the same change later. A test should read a file holding multibyte UTF-8 text and check the returned content matches exactly.